StandingEntry's default-argument constructor takes a DefaultArgs as its final marker parameter, while the Kotlin runtime's convention uses its own marker type. It should match that convention, like the other value holders in the package, so callers following it can reach this constructor.

Today StandingEntry has a masked constructor taking nine values, an int mask and a trailing DefaultArgs. Per its comment, mask bits 16, 32, 64, 128 and 256 null out teamId, canonicalTeamId, canonicalId, entityType and imageUrl, and lower bits are ignored. The marker parameter only distinguishes this overload from the plain one. The problem is its type. DefaultArgs is a local type, not kotlin.jvm.internal.DefaultConstructorMarker, which is the marker type Kotlin's default-argument convention expects. Matching that convention is the reason for the change.

The fix is to change the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. RawMatch, TeamRef, PlayerProfile, TeamInfo, PlayerInfo3 and others get the same change, so I keep StandingEntry consistent with them. The mask handling is unchanged. Existing callers that pass a DefaultArgs, probably null, still need checking, and DefaultArgs may become unused. A test should build through the marker constructor with a null marker and mask 48, then check that teamId and canonicalTeamId are null and the rest are kept.